The Robolectric tests simulate the network going down or coming up in several different ways. Some call the app's registered callbacks directly with onLost/onAvailable on a fabricated or active network. Others flip the default network's active state. The Profile, Home, Auth, Dashboard and Invoice tests therefore each have their own copy of this logic, and the copies don't agree. Every test should toggle connectivity the same way, the way the app's default-network callbacks actually hear it, so the tests stay consistent and easy to maintain.

In this test class, network(on) fetches the ConnectivityManager shadow, calls onAvailable or onLost with ShadowNetwork.newInstance(1) on every registered callback, and then idles the main looper. The redeem-history test goes further and inlines the same callback loop without idling at all. It relies on until to run the looper afterwards. Other test classes do it differently again: Auth calls the callbacks with the active network, while Dashboard and Invoice use setDefaultNetworkActive. Calling onLost/onAvailable directly skips whatever the shadow does for a default-network change and hands every callback a network object invented on the spot. That probably isn't what the app's default-network callbacks would really receive.

I'll add one shared helper, Session.network(context, on). It calls setDefaultNetworkActive(on) on the ConnectivityManager shadow and idles the main looper. It is @JvmStatic so the Java AuthTest can call it as well. Here, network becomes a one-line delegate, and the redeem-history test calls network(false) and network(true) in place of its inline loop. Because the helper now idles after each toggle, the following until checks should still hold, though the GONE/VISIBLE transitions of rootLayout are worth re-verifying once the change is in. After that, the ConnectivityManager and ShadowNetwork imports are unused and can go. The tests themselves should keep asserting the same visible outcomes: the history view hides when the network drops and returns when it comes back.